The previous-day and next-day buttons on a topic page must keep moving the selected date back or forward by one calendar day. They must keep the wall-clock time and zone. This has to hold now that the topic view model's selected date is held as an Rx relay instead of an observable value set with setValue.

Today DayShiftClickListener switches on its index. For 0 it reads selectedDate from the TopicViewModel state, null-checks it with o.p.c.h.c, and writes back minusDays(1). For 1 it does the same with plusDays(1). Any other index throws. The write goes through setValue, probably a MutableLiveData call. The selected date in the state is moving to a BehaviorRelay, like other state fields such as xInPercent. So setValue no longer exists, and the value has to be pushed with accept. getValue is still available on a BehaviorRelay, so the read and the null check can stay as they are.

I keep minusDays and plusDays on ZonedDateTime rather than adding a fixed 24-hour Duration. A day that crosses a daylight-saving change is not 24 hours, and the existing comment relies on that. Unlike setValue, accept has no main-thread rule. Clicks already arrive on the main thread, but subscribers probably still need to choose their own scheduler. Other writers of selectedDate, such as the date picker listener and the date animator, still need a look for the same switch.

A test should check three things:
- Pressing previous or next emits exactly one new date, shifted by one day.
- A shift across a daylight-saving change keeps the local time.
- An unknown index still throws.